Shared-preference keys are written as bare string literals in many places, such as "user_nick_name" and "user_info_photo_". One typo would make a screen read or write the wrong key, and nothing would flag it. The keys should come from one central definition so every reader and writer stays in sync.

In MineInformationActivity, a successful nickname edit and a successful photo edit each update KsApplication and then persist the value under a hard-coded key, "user_nick_name" or "user_info_photo_". The same keys are repeated in LoginActivity, in BaseActivity's logout cleanup and in KsApplication's startup load. The odd trailing underscore on the photo key shows how easy it is to mistype a key with no compiler check. That is the real problem here: the keys are only held together by matching strings by hand.

I am moving the keys into named constants on SpUtil and using SpUtil.USER_INFO_NICK_NAME and SpUtil.USER_INFO_PHOTO here. The other call sites change to the same constants. The constants must keep the exact old string values, probably including the underscore, or data saved on existing installs would be lost. A test should save through these calls and read back through KsApplication's loader to check the values round-trip.